The settings screen mishandles deep links in three ways. A settings deep link re-opens its target, such as the animations screen, every time the view is recreated, for example when the user comes back or rotates the device. Links are parsed at the wrong path segment, so the animations link is never matched. Tapping a settings row opens the page for the row after it. Each link should act once, match correctly, and each tap should open its own page.

When the view is created, the fragment calls handleDeeplink whenever deepLink is non-empty, and the comment there says so outright. Nothing ever clears deepLink or the "KEY_SETTINGS_DEEPLINK" argument, so each recreation fires the link again. Clearing only the field would not be enough if deepLink is read back from getArguments() on recreation, which is probably the case. So after handling I null the field and also remove the key from the arguments bundle. I want to check that getArguments() cannot be null there. It should be fine, since a non-empty deepLink probably came from it, but that still needs a look.

The parser splits on "/" and compares deeps[2] to ANIMATIONS_DEEPLINK_PATH. The link has a settings segment before the page path, so the page sits at index 3. The guard must become length > 3, and I'll update the comment to match. In the click listener, switch (position + 1) shifts every row by one. Switching on position directly requires the PAGE_ constants to be zero-based, which I should confirm. Tests should cover these cases: handling a link once and not again after view recreation, a four-part animations link opening AnimationActivity, shorter links being ignored, and a tap at each position launching its matching screen.